The push device registration code does not compile and does not fit into the RxJava chain that drives it. The result handler returns a `JustValue` wrapper that `flatMap` in `PushRegistrationManager` cannot use. It also calls `PrefsStore.encrypt` with `store.encryptKey`, which does not match how `PrefsStore` works now. Registration should build again and keep its behaviour: store the device id, record the registration time, and pass the response on unchanged.

`RegisterDeviceResultHandler` casts its input to `TimedEvent`. When the device id is not null, it saves that id encrypted under the `dvId` key, using "none" if the id is empty. It then writes `timeDeviceIsRegistered` and returns the response wrapped in `JustValue`. The neighbouring request, tags and SSO-id actions are being moved to return `io.reactivex.Observable`, and the manager now calls each one inside a `flatMap` lambda. Because of that, this handler also has to return an `Observable<TimedEvent>`. `Observable.just(response)` is the direct equivalent of the old wrapper and still emits exactly one item. I'll keep the handler's return type non-nullable, so the manager's lambda can call `invoke(it)` without needing a null fallback.

The encryption argument changes to `store.encryptCipher`. This mirrors the `decryptCipher` change in `DeviceRegistrationBuilder`, and I still need to check that `PrefsStore.encrypt` accepts that type. The write order stays the same: `commit` for the id, then `apply` for the timestamp. A null device id still skips both writes. A test should check three things: the same `TimedEvent` is emitted once, an empty id is stored as encrypted "none", and a null id leaves preferences untouched.